In the payment screens, the amount fields only check that something was typed. An entry like "." in the payment request, or an amount too long to be an int in balance transfer or revert, reaches the number parsing and crashes instead of showing the usual "invalid amount" message. Such malformed amounts should be rejected with the existing validation messages.

Right now each amount check only tests `length()<=0` and then goes straight to `Double.parseDouble(amnt)` or `Integer.parseInt(amount)`. Any non-empty text passes that first check. A lone "." makes `parseDouble` throw, and something like "9000000003" overflows `parseInt`. Either way it is a NumberFormatException on the click handler rather than the toast or `setError`. I want the first condition to check the shape of the text, so the parse that follows cannot fail. For the payment request amount I'll accept digits with an optional dot and fraction, or a leading dot followed by digits. For the transfer and revert fields I'll allow one to nine digits, which always fits in an int. I could wrap the parse calls in try/catch, but a pattern keeps the existing else-if chain and messages intact.

The DMR payment fragment has the same three checks, so it needs the same fix. Tests should pin down that "." gives "Please enter valid Amount." and that a ten-digit amount gives "Invalid Amount." on both the transfer and revert tabs, in both activities.